The network callbacks in our activities each name their parameters differently. In AccountManageActivity, onSuccess calls the response body `tag`, the request path `returnUrl` and the id `taskId`. Other screens use `responseJson`, `url`, `statuesCodeValue` or `content`, `ardId`. This misleads anyone reading the handlers: `tag` is actually the JSON body. We want every override to use one clear, shared set of names so the callbacks read the same across screens. Behaviour should not change.

In AccountManageActivity, onSuccess receives the response body as `tag`, the request path as `returnUrl` and an id as `taskId`. It dispatches on prefixes of `returnUrl`: the bound otherAccount endpoint, logout, and user-client-infos. For the first two it parses `tag` as JSON. The name `tag` hides that it is the body, and `returnUrl` is really a relative path. The same overrides in BindPhoneAty, ChangePhoneAty and FeedbackActivity each use their own names, including the misspelled `statuesCodeValue` and the unclear `ardId`. I'm settling on `result`, `path`, `actionId` for onSuccess, and on `error`, `path`, `actionId` for onError where a screen overrides it. This is a pure rename.

Parameter names are not part of a Java override signature, so BaseActivity and the callers need no change, and the `super` calls still pass the same values in the same order. Nothing else should move. The prefix checks and their order stay as they are, the errorCode defaults stay as they are, and the Log.e call still prints the body. The empty user-client-infos branch stays empty. The one risk is a missed reference to an old name, and the compiler will catch that. Existing behaviour tests on each endpoint's handling should pass unchanged, and no new test is needed.